The contract-sign screen still requests contracts through the older network calls on the shared other-network service: initialising a contract, re-signing or renewing one, and loading the sign contract list. The other contract screens are moving to the newer endpoints. This screen should use them too, so that contract data and renewals go through one consistent API. Its loading, success and failure behaviour should stay as it is now.

Today ContractSignPresenter sends three requests through OtherNetworkHolder.otherNetwork. It calls initContract and then relies on loadContracts to hide the loading view. It calls resignContract with a params map that may carry expired_at. It calls getContractList with identity_card_id and the state array. The wider effort moves callers onto newer methods on the same holder, named initContract2, createRenewContract2 and getSignContractList2. Other presenters are doing the same, for example the second ContractSignPresenter with getSignContractList2 and SignPresenter with submitArchiveContractSignInfo2. So I swap each call to its counterpart and leave the callbacks and params untouched. A wrapper in the old methods would also work, but it would keep the old names alive, and the sibling presenters already call the new ones directly.

The renew call probably needs HashMap<String, Any>. My local params map is likely declared with a wider value type, so I cast it at the call site, as the other ContractSignPresenter does for getSignContractList2. I still need to check how params is declared here. If it can hold null values the cast is unchecked, and a null would slip through at runtime. The other two calls seem to accept the map as is. A test should pin that each action hits the new endpoint with the same keys: expired_at only when it is given, identity_card_id, and state. It should also check that loading and toast handling do not change.